The guide card's content class and the picture-size type it takes have unclear short names (the type's fields are just i and j), which makes the guide code hard to read. They should carry descriptive names, with the behaviour of the guide card unchanged.

The class q_2 in package h7 is the guide card's content. It is a three-argument function that holds cardPadding, the DragState flow, the picture size, density, the vector painter, selectedIndex and the scrollRequested and navigationPending states. Its header comment has to explain what q_2 is because nothing in the name does. Package l7 also has a q_2, the preview draw block, so the same short name means two unrelated things. The state parameter's type is d7.b_2, whose fields i and j are width and height. I am renaming that type to PictureSize with width and height elsewhere, so this class has to follow.

I will rename the class to GuideCardContent and change the state type to d7.PictureSize. I will keep the parameter order and the invoke body as they are, so the behaviour stays the same, and reword the header comment so it no longer names the old class. A typealias would be less churn, but it would leave the unclear names in use, so a plain rename is better. Whatever code constructs h7.q_2 still needs a look and must switch to the new name. Nothing here changes runtime behaviour, so a build, plus checking that the guide still starts once shown and that a tap on the finished picture opens the colouring, is enough.